Several operation and validator tests in the cas module extend CloseInitTestBase just to get its store-loading and operation-running helpers, even though they have nothing to do with closing the initialisation. That couples unrelated tests to one feature's base class and leaves two sets of similar harness code. These tests, starting with the exchange-bill submit test, should run on the shared job test support used across the module. Every assertion about success ids and messages must stay exactly as it is.

ExchangeBillSubmitOpTest extends CloseInitTestBase. It seeds the stub Store with load(json) and runs the submit operation with run(op, entity, ids...). The data is bank accounts, a cash-management init record for org 100, and seven exchange bills that each differ in one way. The test then checks that only bill 1 succeeds and that the first message names "Org B". Nothing in it is about close-init. It only borrows the helpers, and SmallOpsTest, BankWorkCalRegisterValidatorTest, CurrencyFaceValueValidatorTest and RecInitFinishInitOpTest borrow them the same way. I want all of them on kd.fi.cas.JobTestSupport so the module has one harness.

JobTestSupport names things differently. The loader is loadStore rather than load. Its run takes one extra argument after the entity name, which I pass as null here; it is probably an options object. SmallOpsTest can then drop its own OperateOption and OperationServiceHelper imports. Changing every test to the new names costs less than keeping adapter methods alive in CloseInitTestBase. The messages(result) and bill(...) helpers these tests also call need to be present on JobTestSupport with the same behaviour, and I still need to check that. I also need to check whether other tests still extend CloseInitTestBase before deciding whether it can be slimmed or removed.

The edge case is the null argument. It must mean the same as the old run with no option, so that validators fire and messages come out in the same order. This test depends on the OrgFinishinitValidator message for "Org B" being first, so ordering matters. The test's assertions stay as they are: success ids equal to exactly [1L], and the first message containing "Org B". They are the check that nothing changed when the harness was swapped.